On the check-in/check-out screen, when it is opened from a check-in detail or the check-in list, a picked map location is split between two sides: the place name goes to one side and the coordinates go to the other. After an error, the wrong view's status can be reset. Re-creating the location client leaves earlier clients running, and only the last one is stopped when the screen closes. When the position is outside the GPS tolerance, the loading spinner stays on screen behind the error message. Picked locations should land on one side, no stale clients should keep running, and the spinner should close on that error.

At present the map-picker result handler calls updatePositionName and then chooses where the coordinates go using only isCheckInMapClick. The two error paths near the top of the class do the same when they choose between checkInView.resetStatus and checkOutView.resetStatus. The comment says the name and coordinates should go to the same side. Going by that comment, updatePositionName probably also takes isFromCheckInDetail and isFromCheckInList into account and treats those entries as check-out. I should check this against its body. If it does, then when either flag is set and isCheckInMapClick is true, the name goes to check-out but selectCheckInLat and selectCheckInLog receive the coordinates. That is the mismatch.

The fix is to use one test everywhere: check-in only when isCheckInMapClick is true and neither isFromCheckInDetail nor isFromCheckInList is set. I will write the coordinate branch as a negated disjunction so it reads like the test in updatePositionName. It is logically equal to the conjunction I use in the two resetStatus sites. In those sites I will pass the literal true or false, because the variable no longer matches the chosen branch. I could instead reset isCheckInMapClick when the screen is entered from the detail or the list. That would change a flag other code may read, so I prefer to fix the tests at the points where the side is chosen.

In initLocationClient, every call creates a new client and overwrites the field, so onDestroy stops only the newest one. I will stop the existing client before asking BddLocationClient.newClient for another. The field is assigned inside the newClient callback. If two calls come in before the first callback runs, the first client may not be stopped yet, so the call sites are worth a look.

In the tolerance check, when distance is greater than gpsTolerance, the code shows error 636 and leaves the loading dialog open. I will call dismissLoadingDialog before showing that message.

Tests should cover these cases:
- Entering from the detail with isCheckInMapClick true: both the name and the coordinates go to the check-out side, and checkOutView is the view that is reset.
- Calling initLocationClient twice: the first client is stopped.
- The 636 path: the loading dialog is closed.